The game list and the store list each load their item images through a chain of single-letter calls and an unexplained cast that nobody can read or safely change. I want both lists to load images through Glide's ordinary public API, with full disk caching, so the code can be maintained.

Today `GameListAdapter` loads each item's `imageUrl` into `holder.iconView` with a chain on `f.c.a.b.d(...)`, a cast to `f.c.a.h_2`, and a `.d(...)` call that takes `f.c.a.m.u.k.a_4`. Judging by the names and call order, this is probably Glide's with/load/diskCacheStrategy/into sequence, and `a_4` is probably the ALL strategy. That is my inference, though. Nothing in the code says so, and that unreadability is the problem to fix.

I'll replace the chain with `Glide.with(activity.getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and add the two Glide imports. I'm keeping the application context and the ALL disk cache so the behaviour stays as close as I can tell it was. The `BB_Activity` adapter uses the same pattern on `logo` into `logoView`, so it needs the identical change. The ad-row branch is left alone. A test should check that the game and store rows still show their images, and ideally that they come from cache on rebind.